The trader platform accounts list screen has no way to respond to what the user does on it. Back, switching the environment tab, pull to refresh, the error's reload button, tapping an account and tapping deposit all do nothing. Each should produce the navigation or state change the user expects.

AccountsListState can already load, through reload and the kind-25 reducer that sets the loading state (2 for a refresh over what is shown, 1 for a first load). It can send events through eventDelegate and update its AccountsListInput. What it lacks is entry points the route can bind its UI callbacks to. So I am adding thin handlers on the state itself, the same way RestartableSource gets its page buttons. That is simpler than routing through a separate dispatcher. Back sends BackAction, and a tab click copies the input with only the platform changed. Pull to refresh calls reload(true) and the error reload calls reload(false), so a refresh keeps the current list visible while a retry starts over as a first load.

Opening an account is a guess. I pass the route's funds accountId and wrap the platform account's id and currency in TradingAccount, and that pairing still needs checking against the details screen. Deposit sends OpenDeposit with the account's id. Tests should check that each handler emits its exact event or input copy. In particular, a tab change should alter only the platform, and the refresh should select loading state 2 rather than 1.